Lookups by data type across the codebase pass raw integers such as 100, 101, 108 and 109 to findByName and iterator. The numbers say nothing about which kind of logical is meant, and mistakes are easy to make. These calls should name the data type they look up.

In the icon modifier, the code finds an existing log file with logicalManager.findByName(109, selectedIdentifier) and casts the result to LogFile. The comment says an icon file already in the document is reused. Other code does the same thing with 100 for variables, 101 for constants and 108 for attributes, and the compute helper iterates with 100. A reader has to know from memory that 109 means file. A wrong literal would compile fine and then give a null or a bad cast when the code runs.

I'll put named constants in DataTypes in Cvt.Logical and use DataTypes.FILE here, with the import. The value must stay exactly 109 so the behaviour doesn't change. That is worth pinning down in a test that checks each constant against the number it replaces and that the icon lookup still finds an existing LogFile. I could write a constant local to each class, but one shared holder keeps the callers consistent. The same swap goes into the expression utilities, the proto mapper, the flex entity, the XML connect handler and the compute helper.